SelectContactsFragment no longer fits the shared fragment helpers, its view model or FriendAdapter. The toast, toolbar and back-navigation helpers are now called on the fragment itself instead of receiving it as an argument. The view model's members and the adapter's selection-mode constructor parameter have been renamed, and NewMessageFragment has already moved to the same calling style. This fragment should be brought in line so the project builds again. Its behaviour must stay exactly as it is: back handling, search toggling, chip rebuilding and the toolbar setup.

Right now the fragment passes itself into free helpers: showToastRes(this, R.string.no_contacts), setToolbar(this, binding.appBarLayout.toolbar) and goBack(this) from the back button. The back-press callback calls viewModel.finish(). The adapter is built with FriendAdapter(isSelectionMode = true). The selection callback reads viewModel.isSelectionMode() as a function, and the observers subscribe to clearSearchEvent and selectionMode. These no longer match the APIs the fragment depends on. The view model now exposes isSelectionModeEnabled as a getter over selectionMode.value and has finishSelection(), which emits finishEvent, in place of finish().

I'll only update the call sites rather than add adapters or compatibility shims. NewMessageFragment already uses receiver-style calls such as editText.clearText() and editText.setKeyboardVisible(...), so this fragment should match it. The helpers become showToastRes(...), setToolbar(...) and goBack() called on the fragment. The back callback calls finishSelection(). The adapter argument is named multiSelect. The selection check reads the isSelectionModeEnabled property. The observers attach to clearSearchEventLiveData and selectionModeLiveData. I still need to confirm those two LiveData names exist on the view model with the same payload types. The selectionMode observer takes a Boolean it names show, and the clear-search observer ignores its value.

Nothing about ordering or lifecycle should move. The OnBackPressedCallback stays registered with viewLifecycleOwner. The adapter listener is still set inside apply, before any items are submitted, so the first selection change still rebuilds the chips. The menu_search branch keeps its exact condition: it toasts when adapter.isReady() is true and otherwise calls enableSelectionMode(). I'm not touching that logic here. Other callers of the old helper signatures, of finish(), and of the isSelectionMode adapter parameter probably exist elsewhere and need a look.

Tests should pin down the unchanged behaviour. A system back press should emit finishEvent through finishSelection. The selectionModeLiveData value should drive the search layout's visibility and the edit text's enabled state. A clear-search event should empty the field. The back button should navigate back. The search menu item should pick the toast or selection mode according to adapter.isReady().